Code that reads the laser bullets' rectangle hitboxes and the events layers queue on themselves expects this pool group to expose them by name, but neither exists here. Those content names need to resolve, with layer events backed by a recycling pool like the others.

This pool group builds its pools in the constructor and registers each with this.pools. The last one, entryArrays, is a ClassedPool of CollisionEntry sized 15000. There is already a shotPool, plus a public rectanglePool field of type ShotPool. Callers elsewhere probably want rectShapes for the laser hitboxes and layerEvents for LayerEvent instances. I will make rectShapes an alias of shotPool rather than building a second ShotPool. Laser rectangles are shots, and a separate pool would split recycling between two owners. Because it is only an alias, it is not added to pools a second time.

layerEvents does need its own storage. I'll build it as a ReflectActorPool of LayerEvent, sized 100, following the other pools' constructor pattern. I'll register it with this.pools so it is handled like its siblings. A test should check that rectShapes is the same object as shotPool, and that layerEvents returns LayerEvent instances. It should also confirm that layerEvents is tracked in pools.